The MainActivity test does not exercise the real activity's navigation. It throws away what MainActivity composes and rebuilds its own AppNavigation inside IzTheme, so the test can hold the nav controller and read the route. The test should observe the navigation MainActivity itself builds, so regressions in the activity's setup are caught.

Right now entryAfterSplash builds MainActivity with Robolectric and then calls setContent again. That replaces the activity's content with a copy of its composition: rememberNavController, IzTheme and AppNavigation with app.playlistRepository and app.lastPlaylistStore. It does this only so the test can keep a reference to navController. Whatever else MainActivity wraps around AppNavigation is lost in that copy. That includes PlayerWindowState, the CompositionLocalProvider for the player state, and the window inset handling. So the test checks a hand-copied setup that can drift from the real one.

Instead, MainActivity should expose the controller it composes, a nullable navController with a private setter. It gets assigned where rememberNavController is passed into AppNavigation, and the test reads it as activity.navController!! after setup(). I keep it nullable because it is only set once composition runs. By the time setup() returns it should be populated. If it isn't, the !! fails loudly, which is what I want. The setContent, rememberNavController, AppNavigation and IzTheme imports in the test become unused and go. The test still waits until the route leaves "splash" and returns the current back-stack entry.